The test class for Testi keeps the Bible version it searches against ("Nuova Riveduta") in a constant called just `V`. It is used in the helper that formats references, in the search-rule assertions and in the error-checking helper. A single-letter name says nothing about what the value is, so anyone reading a call like `testi.ricerca("luce", "gv1;gen2", V)` has to scroll up to understand the third argument. The constant should get a descriptive Italian name, in line with the rest of the class. Test behaviour and expectations stay exactly the same.

The class keeps `private static final String V = "Nuova Riveduta"` and passes it as the version argument everywhere it talks to `testi`. It goes to `getBrano` inside the private `riferimenti` helper, to every `ricerca` call in `regoleDellaRicerca`, and to the `ricerca` call in the `errore` helper. Nothing is broken. The only problem is readability: the surrounding identifiers are descriptive Italian words (`riferimenti`, `espressione`, `messaggio`), and `V` breaks that pattern and hides what the value means at each call site.

I am renaming it to `VERSIONE`. That is the natural Italian word for the concept, and it matches the all-caps convention for a static final. I considered leaving the name alone and adding a comment, or inlining the literal at each call. A comment doesn't help at the call sites, where the confusion happens. Inlining would scatter the same string across many lines and make changing the version error-prone. A well-named constant keeps a single point of change and reads clearly wherever it is used.

This is a pure rename inside one private field, so nothing outside the class can refer to it. Every use has to be updated together, or the class won't compile: the `riferimenti` helper, all the assertions in `regoleDellaRicerca`, and the `errore` helper. Any other test method in the class that uses `V` needs the same change, and I should check for that. The value stays "Nuova Riveduta", and the expected strings, such as "gen1:3;gen1:4;gen1:5" and "gv1:4;gv1:5", stay as they are. So no new test is needed. The existing tests should pass exactly as before, which confirms the refactor changed no behaviour.